The camera test classes each fire canvas commands in their own way. Some use a private helper with different command types, and BadPictureTest builds labelled Commands inline. The tests should all trigger a command by its id (priority) the same way, without duplicated helpers or stray imports.

Today ZoomTest has a private fire that builds a Command of type ITEM. CameraViewTest has its own fire that uses SCREEN. BadPictureTest builds commands by hand: an "OK" ITEM command with priority 2 passed with Phone.current(), and a "Back" BACK command with priority 127 passed with the canvas itself as the displayable. The canvas probably dispatches on priority alone, since the helpers pass an empty label and the tests fire 127 without the BACK type. So the label, type and variations are noise, and the copies can drift apart. I'll add one static fire(ImageCanvas, int) to the shared Phone test helper. It builds an ITEM Command with the given id and passes current(), which matches ZoomTest's helper.

I'll delete both private helpers and switch every call site over, including the @After closeCamera methods. The Command import then goes away in all three tests. One edge case: BadPictureTest's back press used to pass the canvas as the displayable and will now pass Phone.current(). Just before it, the test asserts that the canvas is current, so the displayable should be the same. The existing assertions stay as they are: fetcher.done, the return to the controller's form, and the prompt flows. They should pass unchanged, and that shows the shared helper behaves as before.